The generated Dagger component for the feedback screen (DaggerFeedbackComponent) is very hard to read and maintain. It refers to the dependency-injection library and the app framework only through short, unclear names such as a, b, c_2, d_2 and com.jess.arms.b.a.a. It also calls component methods by single letters. Nobody can tell at a glance what is cached, what is null-checked or which app-level dependency each provider fetches. The file should use the real library and framework types and methods under their proper names, and behaviour should stay the same. The same cleanup is wanted across the sibling generated components.

Right now DaggerFeedbackComponent wires a FeedbackPresenter out of a FeedbackModule and an app component. Nearly every external reference in it is opaque. Its fields are typed as a<FeedbackModel> and the like. Each factory is wrapped in a static b(...). The builder checks its arguments through d_2.a, and each small provider class returns d_2.b on a single-letter component method, as in d_2.b(appComponent.h(), "Cannot return null from a non-@Nullable component method"). The app component itself is com.jess.arms.b.a.a. The wiring logic is fine. The trouble is that none of these names say what they are, and that makes the file impossible to review.

From how the names are used I can map them. b wraps a factory into a scoped, cached provider, so it is probably DoubleCheck.provider. d_2.a and d_2.b are the two forms of Preconditions.checkNotNull: one plain, one carrying the component-method message. a<T> is javax.inject.Provider<T>. c_2.a(instance, presenter) sets the presenter on the activity, which is BaseActivity_MembersInjector.injectMPresenter. The app component becomes AppComponent. Its letter methods become application(), gson(), rxErrorHandler(), imageLoader(), repositoryManager() and appManager(). The return types become IRepositoryManager, ImageLoader and AppManager. I want each provider to keep the exact return type and component method it uses now, so the object graph does not change.

I will replace the static import of b with plain calls to DoubleCheck.provider rather than a static import of the new name. A bare provider(...) call in initialize would be nearly as unclear as b(...) is today. I am not restructuring initialize either. The ordering comment still holds, because the rxErrorHandler, repositoryManager and appManager providers must exist before the presenter factory is created.

One edge case needs care. Today ImageLoaderProvider returns com.jess.arms.d.j via h(), and RepositoryManagerProvider returns com.jess.arms.c.e.b via d(). Once I resolve those types and methods honestly, ImageLoaderProvider turns out to yield IRepositoryManager through repositoryManager(), and RepositoryManagerProvider yields ImageLoader through imageLoader(). I will keep the types and calls exactly as they resolve, because changing which dependency flows into the model or presenter is a separate matter. The class names now plainly disagree with what they return. Whether to rename them, and whether the factory parameter order really expects this, still needs a look. I will update the doc comment above the provider classes so it names repositoryManager() instead of h(). I will also update the injection method's comment to name injectMPresenter instead of c_2.a.

The builder's error text is built from the class's canonical name, so changing the type to AppComponent changes the class name in that text. The "must be set" and "Cannot return null" messages stay word for word. The DaggerFastPayComponent, DaggerSettingComponent and DaggerSharedParkingComponent siblings follow the same pattern. They need the same import and type changes so the module stays consistent. DaggerSettingComponent's note about its swapped factory names should stay as it is, and any further generated components probably need the same treatment too.

A test should build the component with a mocked AppComponent and a real FeedbackModule. It should inject a Feedback2Activity and check that the presenter is set. Injecting twice should give the same presenter instance, which shows the scoped caching is intact. build() without an app component should throw IllegalStateException whose message ends in "must be set". Passing null to feedbackModule or appComponent should be rejected. A component method that returns null should fail with the "Cannot return null from a non-@Nullable component method" message.